The `executeRequest` method in the API JSON request client takes a boolean parameter named `Invalidate` with a capital letter. This breaks Java's lower-camel-case convention for parameters and makes it read like a type. It should follow the same naming as the rest of the codebase, with behaviour unchanged.

Right now `executeRequest(RequestInfo, Class, Class, boolean Invalidate)` reads the flag in one place. That is the check which, when the Volley request queue has a cache and the flag is true, calls `invalidate` on the cache with the request URL. The capitalised name is only a style problem. Still, it stands out, and it sits right next to a method literally called `invalidate`, which makes the line harder to scan. I'm renaming the parameter to `invalidate` and updating its single use. Java parameter names are not part of the method signature, so implementers of `ApiClient` and callers need no change. The same clean-up fits the parental-control schedule getters, whose parameters are capitalised the same way.

Shadowing is not a concern. Inside the method, the method named `invalidate` is called on the cache object, and a local variable cannot hide a method name in Java. Nothing at runtime changes, so there is nothing new for a test to pin. A successful build is the check that matters.